RangeHeaderFunction and its sibling callback classes still use the Kotlin standard function interfaces, the Compose Composer and Unit.INSTANCE. The rest of the project works against its own local callback, composer and unit types. As a result, these classes don't line up with the callers and callees they are passed between. I want RangeHeaderFunction to implement the project's own two-argument callback contract and to use the local composer, unit and flag-spreading helper, without changing what kind 1 and the default kind render.

Right now RangeHeaderFunction implements Function2 and overrides invoke. Kind 1 casts first to String, second to Function1 and the first argument to Composer, then calls EntryComposables.textEntry with UiUtils.spreadBits(1). Any other kind casts first to Map and second to Function2, then calls mapEntry the same way. Both return Unit.INSTANCE. The class doc already says kind 1 takes an hg2 and the default kind takes a vg2, so the code disagrees with its own description. EntryComposables probably expects hg2, vg2 and th2 now, the same way LayoutInvoker, FrameBuilder and PlayerContent are being moved over. So I'll implement vg2 and rename the override to k. I'll cast the callbacks to hg2 and vg2 and the composer to th2, swap spreadBits for q72.O, and return in7.a. After that the kotlin and androidx imports can go.

I'm not adding an adapter that wraps Function2 into vg2, because that would leave two parallel callback systems in place. The behaviour has to stay the same. The ((Integer) o1).getClass() null check stays, and the flag value still starts from 1. Case 0 also returns from this method, so I still need to check that it doesn't reference Unit or the old Kotlin types anywhere. Every place that constructs or calls RangeHeaderFunction as a Function2 needs to be checked too. A test should call k with a th2 and an Integer for kind 1 and for the default kind. It should confirm that textEntry or mapEntry receives the captured first and second values along with q72.O(1), and that the result is in7.a.